After a call to showBanner finds no banner ready, the banner layout is hidden and never comes back. A banner that finishes loading later does not appear even when showBanner is called again. The layout should become visible whenever a banner is ready.

showBanner looks up bannerLayout and returns early if it is null. Otherwise it walks the ready views in a fixed order: AdMob, Ad Manager, Facebook, Unity, MAX. For AdMob, the first branch clears the layout with removeAllViews before attaching. When nothing is ready, the layout is hidden. Nothing in this method ever makes it visible again, so one early call with no ready ad leaves the slot hidden for good. The simplest fix is to set bannerLayout to View.VISIBLE at the top of the non-null branch. The existing no-ready path still hides it afterwards. I prefer this to setting visibility inside each provider branch, which would repeat the same line five times and is easy to miss when a provider is added. I will also update the Javadoc to describe this.

The load paths in the banner manager classes now add each new view to bannerLayout before loading it. showBanner's removeAllViews and re-attach should probably still work with that, but it needs a look. A test should call showBanner with nothing ready and check that the layout is hidden. It should then mark an AdMob view ready, call showBanner again, and check that the layout is visible with that view attached. A missing bannerLayout should still return without error.